In BusJourneyFragment, tapping the add-child view can crash the app. This happens if the tap comes before the journey data has loaded, or when there are no journeys for today. The tap should do nothing in those cases, and the screen should keep working normally.

When addChildView is clicked, onClick creates an Intent for SelectChildActivity and then reads journModel.todayJours.get(0).stopUsers. Nothing is checked first. If journModel is null, todayJours is null, or the list is empty, this throws. The comment above says the button's visibility is set only from that same data. That suggests the button is meant to be hidden in those states, but a tap can still arrive before the data loads. So the handler itself has to cope with the data being missing.

I'll add an early return when journModel, todayJours, or the first entry is unavailable. I'll also move the Intent creation after that check so no object is built for nothing. I prefer this to changing the visibility logic, because visibility would still race with loading. I also considered catching the exception, but that would hide other faults. The comment needs a small edit too, to say the tap now does nothing instead of throwing. The existing loop over stopUsers stays as it is. Whether stopUsers itself can be null still needs a look. Tests should cover a tap with a null model, a null list and an empty list, checking that no crash occurs and nothing is launched. A populated list should still start the activity.